The privilege dialog in LaunchGameToolsHelper gets its message through a hard-coded numeric resource ID. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. The dialog should show the intended privilege text reliably, using a named resource reference.

When access isn't granted, the helper builds a ConfirmDialog with the title "获取资格后才能使用", and buttons "取消" and "去获取". It pulls the message from getStringRes(2131823318). That literal is a generated resource ID, and those values are not stable across builds or resource changes, so the dialog can end up showing an unrelated string or crash on lookup. The fix is to reference the resource symbolically through the app's R class, which means importing com.tencent.gamehelper.R.

I still need to confirm that the literal maps to privilege_acc_dialog_negative. The name is a little odd for body text, so I'll check that the string exists in the gamehelper module's resources and has the wording I expect. Nothing else changes: the PrivilegeRefreshObserver wiring, the dialog tag "acc_time_limit_dialog", and the false return all stay as they are. A test should check that the dialog's message equals the resolved string for R.string.privilege_acc_dialog_negative.